The message-handling code in the notification listener is harder to read than it should be. The flag read from the group-conversation extra is named as if it meant "this is a chat message", which misleads anyone reading the group and private-chat checks. The message category is compared against a bare string instead of the platform constant. The lambda that hands work to the main looper is preceded by a pile of redundant final copies, and a list of newly arrived messages has a meaningless name. Please clean this up with no change in behaviour.

Right now the method that reads a posted notification pulls `EXTRA_IS_GROUP_CONVERSATION` into a boolean called `isChatMsg`. The name suggests "is this a chat message", but every place that uses it treats it as "is this a group conversation". It keeps the `mine` guess from being cancelled when the sender name matches the header. It stops a private-chat header from being taken from the sender. It is the first term of `group`. Reading those conditions with the current name is confusing, so I want to rename it `isGroupConv` throughout. This is a pure rename. The three conditions and the `group` expression keep the same logic.

The fallback path, used when there is no MessagingStyle, bails out unless `n.category` equals the literal `"msg"` or the notification has a reply action. That literal is exactly the value of `Notification.CATEGORY_MESSAGE`, so switching to the constant says what is meant and cannot change which notifications get through. I prefer the framework constant to a local one, because the category string belongs to the platform, not to this service.

At the end of that method there is a block of `final` copies: `fpkg`, `fapp`, `fchat`, `fgroup`, `fphoto`, `freply`, `fincoming`. They all feed the `main.post` lambda that calls `add`. Java only needs captured locals to be effectively final, so a copy is only needed for a variable that is reassigned. In this method that is probably `chat`, which the MessagingStyle loop overwrites with each incoming sender, and `photo`. I keep `fchat` and `fphoto` and capture `pkg`, `app`, `group`, `reply` and `incoming` directly. I still need to confirm that none of those five is reassigned anywhere in the method. `reply` and `group` are each assigned once just before the post. `incoming` has to be a list that is only added to, never replaced. If I'm wrong the compiler rejects the lambda, so the build itself checks this. I won't strip the remaining two copies on a guess.

Inside `add`, the list of non-own messages that are actually new is called `fresh2`. It collects new non-own messages. For a newly created conversation it gets cut down to just the last one. It adds to `c.unread`, gets cleared when the licence is locked, and then drives `recent`, speech and banners. I rename it `arrived`. That name describes what the list holds. It is still reassigned through `subList`, which is fine because no lambda captures it. I rename every reference so none of the old name is left behind.

Nothing else needs to change. The comments already describe the logic in terms that fit the new names. The threading note about `convs` and `recent` being mutated on the main looper still holds, because the post to `main` stays. The order of work inside `add` also stays the same: dedup via `has`, sorting, trimming, moving the conversation to the top, the cap at 25 conversations and 30 recent entries, and the unread count before the lock check.

Since this should be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. One case is a notification with category message but no MessagingStyle and no reply action; it must still be accepted. One with another category and no reply must still be dropped. A group-flagged MessagingStyle notification must still produce a group conversation whose header is not replaced by the sender. For a new conversation with several incoming lines, unread must rise by one and only the last line may be announced. For an existing conversation, every new foreign line must still count.